Analytics and purchase events in the update dialog are posted through a separate event hub and an analytics event class from a different package. Other screens use the shared greenrobot EventBus. These events should reach the same bus as everything else, so that subscribers there receive them.

Right now UpdateDialogController imports AnalyticsEvent and EventHub from app.events. About 1000 ms after its button action, it posts a PurchaseEvent(0L, 2, 0, -1) and an AnalyticsEvent(18) through EventHub.getDefault(). Other dialogs and fragments are moving to org.greenrobot.eventbus.EventBus.getDefault() and to db.AnalyticsEvent. If this class keeps its own hub, its events probably never reach subscribers registered on the shared bus. And an app.events.AnalyticsEvent is a different type from db.AnalyticsEvent, so handlers typed on the db class would not see it even on the same bus.

I am swapping only the two imports and the two call sites. The Handler delay, the event arguments and the return false stay exactly as they are. I am not writing a wrapper, because the other classes call EventBus directly. I still need to check that db.AnalyticsEvent has an int constructor. I also need to check that PurchaseEvent's subscribers listen on the greenrobot bus, and whether anything else still uses app.events. A test should confirm that a subscriber on EventBus.getDefault() gets both events after the delay, with analytics code 18.